In the seat page's XML parsing, two NodeList variables are named tarihSaat ("date/time") even though they hold the OtobusTipIkinciKatSira and KoltukStr elements. The names mislead anyone reading or debugging the parser. They should say what each variable holds, with behaviour unchanged.

In populateList, after reading maxRezerveTarih, the code fetches the OtobusTipIkinciKatSira element into a NodeList called tarihSaat. It then parses that text with Integer.parseInt into OtobusİkinciKatSira. In the seat loop, the KoltukStr element is also pulled into a local named tarihSaat before its text goes into koltukdDurum[i][0]. The name was probably copied from an earlier date/time block and never changed. I rename the first variable to ikinciKatSira and the second to KoltukStr. KoltukStr matches the neighbouring KoltukNo, which is named after its tag.

This is a rename only. Each variable lives in its own block, so no other references need to change. The tag strings, the item(0) lookups and the parseInt call stay exactly as they are. The existing comment about parseInt failing on non-digit input still applies, and I am leaving that behaviour alone here. No new test is needed beyond checking that seat parsing still fills the same fields.